Video viewability observation sometimes never starts for a newly registered target. If it is registered just as the current observation run is finishing, no new run begins. Separately, a target that unregisters itself while being told about an error can break the error notification for every other target. Both should be reliable.

Right now, registering adds the weak reference to `observationTargets` and submits `this` to the executor only when `ThreadPoolExecutor.activeCount` is 0. The flaw is that a worker still counts as active while it is winding down. If the loop has already decided to exit but has not yet returned, the new entry is never observed. I'd rather decide based on whether a run is already waiting: if `queue` is empty, I submit one. A queued run starts after the current one and sees the new entry. The cost is an occasional redundant pass, which I accept over a missed target.

In `notifyError` I iterate over an `ArrayList` snapshot while still holding the lock. An `onError` handler that unregisters (removes from the same list on the same thread) would otherwise probably throw a ConcurrentModificationException mid-loop. Tests should cover registering during loop exit and an `onError` that unregisters.